In ProgressTask, the constant holding the pause before a retry of background work is called MILLISECONDS. The name gives the unit but not what the value is for, so anyone reading retry() must look for the sleep to understand it. The name should say it is the retry delay.

Today ProgressTask has a private static final long called MILLISECONDS, set to 5000 with a "5 seconds" comment. retry() uses it only as the argument to Thread.sleep after counting a new attempt. It sits next to ATTEMPTS, which names what it counts. MILLISECONDS names only a unit, and that becomes confusing if more timing values are ever added. I'll rename it RETRY_DELAY_MILLIS, which keeps the unit in the name and says what it is for. I'm leaving the value, the comment, ATTEMPTS and the retry logic as they are.

The field is private, so its uses should all be inside this class. As far as I know, the call in retry() is the only one, but I'll search the file to be sure nothing else still refers to the old name. Behaviour does not change, so no new test is needed. Compiling the class is enough to confirm the rename.